The view stock screen drops the fractional part of tax values. When an item's IGST, CGST, SGST or additional cess is a rate like 2.5 or 0.5, it shows and is stored as a whole number, so taxes are wrong. Decimal rates should come through exactly as sent.

When the stock list is built, each JSON item's "igst", "cgst", "sgst" and "addCess" fields are read with optLong and then widened to float. optLong truncates toward zero, so 2.5 becomes 2 and 0.5 becomes 0 before the value reaches ProductItem. The float variables already expect fractional values, so the fault is only in how the value is read. Reading with optDouble and casting to float keeps the fraction. I keep float because that is what the ProductItem constructor takes here, and widening it is a separate decision. The odd name "discount" for the IGST value stays as it is.

One edge case: for a missing or non-numeric key, optLong returns 0 but optDouble returns NaN, which could show up in totals or labels. I should check whether the backend always sends these keys, and otherwise use the optDouble overload with a 0 fallback. Other places that parse the same fields probably need the same fix. A test should feed a 2.5 rate and check it survives, and a missing key should give 0 or at least a value the app handles.